Each vintage list adapter starts its own background thread for loading reviews, and that thread never ends, even after the list has gone quiet or the screen has been left. Threads left behind like this pile up over time. Reviews should still load one at a time, but the worker should stop once it has been idle for a while.

Right now VintageListAdapter builds reviewExecutor with Executors.newSingleThreadExecutor(). That pool's single core thread stays alive until someone calls shutdown. I see nothing in the adapter that shuts it down, though the rest of the project still needs a look to be sure. So every adapter instance probably leaves one parked thread behind. Adding shutdown calls would mean finding the right lifecycle hook and handling tasks submitted after shutdown. Letting the thread time out is simpler, because the adapter never has to know when it is done.

I'll build a ThreadPoolExecutor with a core size and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the same one-at-a-time order, and the idle thread ends and is recreated on the next submit. The field type stays ExecutorService, so callers are not affected. A test should check that tasks still run in submission order on a single thread, that the pool's thread count drops to zero after the keep-alive passes, and that a later submit still runs.